The CircleFragment field that holds the friends tab is named just `fragment`, while its neighbour is `groupFragment`. At every use, in CircleFragment's tab switching and in MainActivity's exit cleanup, the bare name makes it unclear which tab is meant, and it reads like a generic placeholder. Give the field a name that says it holds the friend tab, matching the group tab's naming. Tab switching, state restore after recreation and exit cleanup must behave exactly as they do now.

CircleFragment keeps two public tab fields, `groupFragment` and `fragment`. The second is the FriendFragment that show() adds under the tag "friend" when the second radio button is chosen. On recreation it is looked up again by that tag. show() hides it before showing whichever tab is selected. Because the field is public, MainActivity also reaches it on exit through `circleFragment.fragment` and calls Clear() on it when it is non-null. Nothing is broken. The problem is only that `fragment` says nothing about which tab it holds, right next to a field that does say so. I'm renaming it to `friendFragment` so the pair reads symmetrically.

This is a pure rename. The "friend" tag string stays as it is, because findFragmentByTag depends on it matching what earlier transactions recorded. The null checks, hide/show order and lazy creation stay the same. Since the field is public, every outside reference has to move with it. MainActivity's exit path is one I know of, but I still need to search the project for any other `.fragment` access on a CircleFragment instance. Missing one would be a compile error, not a silent bug, so the build will confirm it. A test isn't really needed beyond a successful build. If one is written, it should check that switching to the friends tab, recreating the activity, and exiting still find and clear the same FriendFragment.